The Koin start test loads its own database and DAO module before it reads MetaAppDao, so it does not check that the real startup wiring provides the DAO. The test should resolve MetaAppDao and AppDatabase straight from what the start declares, so a missing definition in startup fails the test.

Right now KoinStartTest takes the global Koin context after the start. It checks that Application and Context resolve to the app. Then it calls loadModules with a module that declares DatabaseDefinition and AppDaoDefinition before it gets MetaAppDao. Because of that extra module, the test passes even if the startup module stops declaring those definitions. That defeats the point of a start test. GameRig does the same thing for the Retrofit, ApiServiceDefinition and AssistRepository, and in the same effort it is moving to rely on the start's own definitions. The start's Retrofit now reads an "assist.server" system property for its base URL.

So I drop the loadModules call and the now-unused module import. The test then gets MetaAppDao, inserts a MetaAppInfoEntity, and asserts that AppDatabase is a single instance, all against whatever the start declared. This probably needs the startup module to already declare the database and DAO singles. I should check that before I count on this. If the startup module lacks them, the test fails on resolution, which is the regression it should catch.